The first-start welcome screen is implemented by a class named NewGameDialog2. That name says nothing about what the screen is and is easy to mix up with other new-game dialogs. The class should carry a name that describes the welcome screen, and its callers and tests should follow, with no change in behaviour.

Right now the screen shown for a ShowOpening event is NewGameDialog2. The class comment already calls it the welcome screen, covering what the program offers, the ways to the full version and a new training game. The "2" suffix is unclear and hides that purpose. I am renaming the class, its private constructor and its static create factory to WelcomeDialog, and moving the file to match. This is a pure rename. The class still extends MenuScreen, still implements ActionListener, and create still calls build before returning.

Every reference has to follow the rename. DialogObserver builds the dialog for ShowOpening, so it must call WelcomeDialog.create. WindowTest looks the dialog up by class in showing(...) and find(...), so it must use the new class. Its assertions stay as they are: after actionPerformed(null) the dialog goes away, the game has one total move, and the time control is unlimited. Those checks confirm the rename leaves behaviour unchanged. Any other references, such as in resources or comments, probably need a search as well.